A numbered module such as TMR2 shown in the unsupported/general mode loses its instance number: the model gets no instance at all. It should keep the digits from the module name as its instance number, and leave the instance out only when the name holds no usable number.

Right now the UnsupportedMode constructor strips the module name down to its digits and tries Integer.parseInt on them. The logic is inverted. When parsing succeeds, instanceNumber is set to null. When parsing throws NumberFormatException, which happens for an empty string when the name has no digits, the empty string is kept. So "TMR2" gives UnsupportedModeModel a null instance, and a digit-less name gives it "". The comment above the code describes the same inverted behaviour, so it has to be reworded too.

The fix is to move the null assignment out of the try body and into the catch. The parse stays only as a check, and its result is thrown away. That keeps the value a string such as "2", which is what UnsupportedModeModel takes. A test should build a Module named "TMR2" and check that the model's getInstanceNumber() is "2" and that getInstanceNumberInt() is 2. A name without digits should probably also be checked to give null.